Model classes call response unwrapping through an opaquely named helper, `d.a(...)` (and `d.b(...)` for boolean responses), wrapped around each Retrofit call. This is hard to read and hard to discover. Call sites should read naturally on the observable itself, with a descriptive name, and behaviour should stay unchanged.

In this model, `getAdvertises()` hands the `advertiseBanner` observable from `ApiService` to `d.a(...)`, imported from `com.jess.arms.mvp`, which probably unwraps the response envelope and emits the inner `List<Advertise>`. The name `d` with method `a` says nothing about its purpose. The same pattern repeats in the other models: login, home data, car brand and model lookups. A boolean variant, `d.b`, serves `checkMobileRegistered`. I'd rather expose this as a Kotlin extension on the observable, `unwrapResp()`, plus `unwrapBooleanResp()` for the boolean case. The call then chains after the service call, and operators like `.map(HomeDataMapper(this))` keep reading left to right.

The extensions should delegate to the same logic, so error and success handling don't change. I still need to confirm that the old helper either remains for any Java callers or is no longer used anywhere. Ordering matters in `loginByUnionId`, where `LoginResultMapper` must still run before unwrapping. A test should check that a successful envelope emits its payload and a failed one errors exactly as before.